The exchange notice list adapter is still typed against the old `model.ExchangeNoticeItem` class. The notice item models now live in the `app.model` package, and the other notice adapters are being moved onto that package too. This adapter should bind the same rows (background, datetime, title) from the new exchange notice item so the notice list keeps working.

Right now ExchangeNoticeAdapter imports `model.ExchangeNoticeItem`. Its `items` field and constructor take an `ArrayList` of that type. The exchange notice item is now `NoticeItem3` in `app.model`, with public `background`, `datetime`, `title` and `body` fields. So I retarget the import, the `items` field, the constructor parameter and the class comment to `NoticeItem3`. CustomerNoticeAdapter is getting the same treatment with `NoticeItem2`.

The obvious alternative is keeping the old class around, but then callers such as Notice_Exchange would have to build two kinds of item, so a straight retype is cleaner.

In CustomerNoticeAdapter I am also remapping which field feeds which view, because `NoticeItem2` names its fields differently. Here I only change types. `NoticeItem3` still has `background`, `datetime` and `title`, so whatever getView reads probably still compiles and keeps its meaning. I still need to check the getView body against the new fields, and check whoever builds the list passes `NoticeItem3`. A test should confirm a bound row shows the item's datetime and title and applies its background.